The video details screen no longer builds against the current shared chat helper, video cache and video list adapter. Its calls still use the old member names and call shapes: opening a private chat from a video row, reading the cached video list, reading and shuffling the adapter's items, pausing and resuming playback in onPause and onResume, and starting playback of the visible item. It also imports something it no longer needs. The screen should compile and behave as before: tapping chat opens a single chat, the cached list shows first, shuffling still restarts playback, and sound and lifecycle pause and resume still work.

VideoDetailsActivity builds on the old surface of several shared pieces. It opens chats through ChatUiHelper.openSingleChatByUser and reads the cache through GarraVanCache.getItems(). It uses adapter.getData() both when shuffling and in onLikeEventChange. It calls adapter.pause() and adapter.resume() from the lifecycle callbacks. When it starts the first visible item, it passes mute = !sound as a named argument. It also imports garravan.playVideo. Other callers of the chat helper, such as the dynamic list, the video index fragment, the accost aide adapter, the guard screen and the persona dynamic adapter, now go through ChatUiHelper.openSingleChat. This screen has to follow the same path or it won't compile.

Most of the fix is a direct rename. Chat calls go to openSingleChat with the same user id and icon. The cache and the adapter's list are read as Kotlin properties, items and data. Lifecycle control goes through pauseVideo and resumeVideo. The playback call is the one place that needs care. I could keep the named mute argument, but the target signature now seems to have another parameter before the mute flag, and this call used to leave it at its default. I'm passing true in that position, then !sound, in order. I still need to check what that boolean controls in the signature I'm calling, so that true really matches the earlier default behaviour. The playVideo import looks unused once the call resolves, so I'll drop it, after confirming the call doesn't still depend on it.

The behaviour has to stay the same. The shuffle still mutates the adapter's own list in place and then hands that same list to setVideoList, so playback restarts at the reset position. The like handler still updates only the first matching user and stops there. updateSoundIcon still runs after toggleVideoSound, because it reads the stored sound flag. The same-sex chat guard with its toast still runs before the chat opens.

A test should check that the chat tap calls openSingleChat with the row's user id and icon. It should check that onPause and onResume reach the adapter's pause and resume, and that the first visible item plays muted exactly when sound is off. It should also check that reshuffling reorders the adapter's data and restarts playback.